Several UI tests check for an analytics event by hand, each with its own loop over the logged events. Some wait a few frames for the event and some do not, so they can miss an event that arrives late. Tests should share one waiting check, and screen views (settings, memo, trash, project) should be asserted too.

In EditorEditingTest the save test scans FirebaseAnalytics.loggedEvents() once, looking for an "action" event whose "type" is "save_text", and asserts that such an event exists. It does not wait. If the event is logged a frame after "Saved." shows, the check can fail. EditorDisplayTest has a second copy of the same scan, which polls up to 250 times by calling shownTexts(). Copying this loop into every test that needs it invites drift. I'd rather put one helper in MainActivityTest, logged(event, key, value), that scans the events, calls frames() between passes for up to 50 rounds, and returns whether a match turned up.

This test then calls that helper and keeps loggedEvents() as the failure message, so a miss still shows what was actually logged. The helper compares the value against params.getString(key), which keeps it from failing on a missing key. The other tests should use it as well for their screen_view checks, which pin down the screen_name or item_id that each screen reports.